The goods list screen and a few neighbouring screens are hard to read because of vague or misspelled names: fields like `beans` and `beanA`, classes like `MyListAdapter2`, `MyViewHolder2` and `MyViewHolder3`, a local called `scealAnim`, a parameter spelled `postion`, and a public image-view method `setDrawCircleNoBround`. Readers have to trace each one to learn what it holds, and the misspellings invite copy-paste errors. I want these renamed to say what they are: the taste-picker item, the cart copy, the hot strip adapter and its holders, the scale animation. Behaviour must not change.

Today the taste dialog stores the tapped list item in a field named `beans`. It is a single `GoodsBean`, not a collection, and it refers to the list item itself, so `onTagChecked` writes the taste name, number and id straight onto that item. The confirm button then hands it to `setAnim`. When the animation ends, a second field, `beanA`, gets a fresh `GoodsBean` copied from it so the cart line keeps its own taste and count. The existing comments already have to explain both roles because the names do not. I'll call them `tasteBean` and `cartBean` and update the comments that mention the old names, so the explanation and the identifiers agree.

The hot strip has the same problem. `MyListAdapter2` is the wrapping horizontal adapter, held in `adapter2`. `MyViewHolder2` is the row in the outer list that contains the strip, and `MyViewHolder3` is one card inside it. The numeric suffixes say nothing about which is the row and which is the card. I'll use `MyHotListAdapter`, `hotAdapter`, `MyHotRowHolder` and `MyHotItemHolder`. That touches the class declarations, the constructors, the `instanceof` checks and casts in both `onBindViewHolder` methods, `onCreateViewHolder`, and the `initViewRecycle` and `initView` signatures. `initViewRecycle` still builds the hot adapter only when it is null and otherwise calls `setList`, so the strip keeps its scroll position. Only the names move. In the animation code, `scealAnim` becomes `scaleAnim`. It is a local, so the only things to get right are the `play(...).before(...)` call on it and the `play(...).with(...)` call that uses it.

I'm only renaming, not reshaping, even though the code suggests other options. The dialog could pass the item through a parameter instead of a shared field, and the cart copy could be a local instead of a field. Both would change how state moves between the dialog, `setAnim` and the animation listener. That is a different, riskier change, and mixing it into a rename would make the rename hard to review.

One rename reaches beyond this file. `RoundImageView.setDrawCircleNoBround` is public, and the list screen calls it when it builds the flying image. Renaming it to `setDrawCircleNoBorder` means every caller across the project has to change together, and the class comment that names the method needs updating too. Before committing I need to search for any other callers. The body stays the same: it still sets `circle` to true, sets `border` to false and invalidates.

I'm giving the neighbouring screens the same treatment. In `SelectPayTypeActivity`, `postion` becomes `position`, and `sparseArray1` to `sparseArray3` become `balanceRow`, `wechatRow` and `alipayRow`, matching the ids and labels they carry. In `SelectCouponActivity`, the `OnItemClick` interface parameter is corrected, and the load-more local becomes `lastVisibleItem`. In `VipActivity`, the setter parameter `line` becomes `listener`. Parameter names in an interface do not bind its implementations, but keeping them the same avoids confusion. None of this changes any comparison or value. For example, the load-more check still compares against `totalItemCount - 2`, and the pay-type result still uses code 1.

Because behaviour should not move, the main check is that everything compiles with no leftover references, including the `RoundImageView` callers. A useful test would open the taste dialog, pick a tag and confirm, then check three things: the list item carries the chosen taste, the cart gains a separate line with count 1, and picking a second taste for the same product adds a second line. A second test should rebind the hot row and confirm the strip adapter is reused rather than recreated.